In SeeAllTVShowsActivity's setup, the incoming Intent sits in a local named i2. The name tells a reader nothing. I want it renamed to something descriptive, with no change in behavior, to match the readability cleanup of vague local names in the other screens.

Right now the setup code stores getIntent() in a local called i2. It then reads two extras from it: a serializable list that is cast to ArrayList<TVShow> and assigned to tvShows, and a string assigned to category, which is passed to setTitle. The "2" suffix reads as if an earlier intent exists in this method, and I don't see one, so the name is misleading as well as vague. I'll rename it to intent. I'm leaving the extra keys, the cast and the existing comment alone. That comment warns that both extras must be present because loadPage appends to tvShows and calls category.equals.

This is a pure local rename. Only the declaration and its two uses change. I should still check that no other variable called intent is in scope in that method, so the new name doesn't shadow or collide with anything. The same kind of rename is going through the similar activities and fragments, so the naming stays consistent. No new test is needed. The screen should still open with the passed-in list and title, and paging should behave as before.